The Compose UI tests in the Robolectric suite each pass a project-specific `MainThreadTestDispatcher` into their compose rule. The tests should build their rules the standard way, with no custom dispatcher. That way every test runs on the framework's default test clock and the suite no longer depends on a homemade testing helper.

Right now FlashSalesTest builds its rule with `createComposeRule(MainThreadTestDispatcher())`. The other UI tests do the same through their own rule factories: ServicesScreenTest, ServiceDetailTest, DeepLinkOverlayTest, StartApp, the MainActivity tests and AIAssistantScreenTest. Each one overrides the coroutine context that the Compose test rule would otherwise set up itself. I want every rule on the default construction: `createComposeRule()`, `createEmptyComposeRule()` and `createAndroidComposeRule<ComponentActivity>()` with no arguments. The unused import goes too. Fixing only one file would leave the suite on two scheduling models, so the change covers them all.

One risk is tests that relied on the custom dispatcher's timing. Some probably still drive the main looper by hand through ShadowLooper, and several poll with `waitUntil(10_000)`. Those waits should still pass under the default test clock, and running the whole suite will show it. Once nothing imports `MainThreadTestDispatcher`, I still need to check whether it can be deleted.